When order creation fails in the WeChat payment listener for the membership screen, the loading dialog should reliably close on the main thread. The error path currently hands an unclear internal CameraX class to runOnUiThread, which is fragile and unrelated to payments.

Right now onError in WechatPaymentListener logs the failure and calls activity.runOnUiThread(w2(1)). The w2 it passes is imported from androidx.camera.core.processing, a CameraX internal package. Its name is unclear, and nothing about it suggests it belongs in a payment listener. The comment says the intent is to close the loading popup on the main thread. Relying on a camera library's internal Runnable for that ties payment error handling to a dependency it has no business knowing about, and it could break when that library changes.

I'll pass a plain lambda to runOnUiThread that calls dismissLoadingDialog(). I'll then drop the androidx.camera import. I still need to confirm that dismissLoadingDialog resolves from this class, probably via the companion object, and that it safely handles the case where no dialog is showing. A test should check that onError leads to the dialog being dismissed on the UI thread.